On API 21+ the common indicator layout's unit view tints its background from the UI singleton's secondary text tint. That value is passed to the color-to-ColorStateList converter without being unboxed, so a missing value can crash the binding. The binding should apply the tint without crashing when the value is absent.

In executeBindings, mboundView4 gets its background tint when the dirty flags match 0x140001L and the build SDK is at least 21. The call passes uiInstanceSecondaryTextTint straight into Converters.convertColorToColorStateList. The converter probably takes a primitive int while the field is probably a boxed Integer read from the UI singleton. If so, a null tint is auto-unboxed at the call and throws a NullPointerException. That could happen before the singleton has set the value.

I'll wrap the value in ViewDataBinding.safeUnbox, which generated bindings use to turn null into the primitive default. I could add a null check and skip the tint instead, but that breaks from the binding's usual pattern, so I'll keep the standard unbox. The sibling setTextColor call with uiInstanceSecondaryTint is in the same situation, and its type needs a look. A test should bind with a null secondary text tint on API 21+ and check that it doesn't crash and that the tint resolves to color 0.